In the work-order list requests of WebApi, the local that holds the normalized search keyword is called equip2. That name tells a reader nothing. In several methods the incoming parameter is not even called equip; it is keyWord. The value is always sent to the server as "keyWord", and it is a null-safe version of the user's search text. Rename this local everywhere it appears so the code says what it holds. This matches the naming already used in MaintainWebApi and makes the request-building code easier to follow. The renaming must not change request behaviour at all.

Four methods in WebApi start the same way: loadWorknotesByHeader, loadWorknotesDispatchedByHeader, loadWorknotesByEngineer and loadHistory. Each runs StringUtils.ifNull(x, "") on the incoming keyword, so a null becomes an empty string, and stores the result in a local named equip2. That local then feeds "keyWord" on both branches. On platform 1 it goes into the JSONObject built for the common URL. Otherwise it is added through params.addParam to the root-URL endpoints: /getEquiWo, /getYxdEquiWoH, /getGcsEquiWoH and /getHistoryEquiWoHList.

The trouble is only the name. "equip2" suggests a second equipment value. In two methods the source parameter is called keyWord, so the local's name contradicts where the value comes from. MaintainWebApi already uses the name searchKey for this same step, so I'll use searchKey here too. Then anyone moving between the two IWebApi implementations sees the same idea under the same name.

I could instead drop the local and call ifNull inline at each use. But each method uses the value twice, once per branch. A single named local keeps the null normalization in one place per method, and the comment in loadWorknotesByHeader says the null-to-empty step happens "before it is used on either branch". Renaming the parameters themselves to match is also possible. Some are named equip and others keyWord, and the interface signatures and callers probably depend on those names. I'd rather leave parameter names out of this change and rename only the local, which cannot affect anything outside each method body.

Edge cases are limited, because nothing about values changes:
- A null keyword still becomes "".
- The JSON key and form parameter stay "keyWord".
- The startTime/endTime reformatting and the isOver, sort, account, compCode, status and equiDuty fields are untouched.
- In loadHistory, the "duty" parameter on the non-platform-1 branch is untouched.

I do need to make sure each method already declares no other local called searchKey. A collision would either fail to compile or, worse, shadow something. I should also catch every use of equip2 in each method, including the one in the else branch, so no stale reference remains.

This fits a wider cleanup of unclear local and parameter names across the project. In MaintainWebApi, state2 becomes isOver in loadWorknotesByEngineer and loadFailureBillByDept. In the detail controllers, url1 becomes audioUrl, and drawable/drawable1 become playRes/pauseRes. Those are handled separately. For this file, the only work is the four methods, and I'll search the whole file once more for any remaining equip2.

No test should need updating. A useful check would pin down the request payload for each of the four methods on both platform types. It should confirm that a null keyword is sent as an empty "keyWord" and a non-null keyword is sent verbatim. That guards against a slip where one branch ends up sending the raw, un-normalized parameter instead of the local. Compiling the project is the main check that every reference was updated consistently.